In KeyedCache, cachedFlow builds its pipeline by directly constructing the internal Flowable map operator class. That nesting is hard to read and depends on internal RxJava classes. The aim is to express the same pipeline through the public Flowable map API, with no change in behaviour.

Today cachedFlow wraps three operators inside each other. The innermost f0_2 maps each emitted key to listOfNotNull(callable()). The middle d0_2 keeps only non-empty lists. The outer f0_2 unwraps the first element. Reading it means working outward from the inside, and the two f0_2 wrappers add nothing beyond what a plain map would do. Other view models are already moving their mapping and side-effect operators to the public chained calls, so this one should follow the same style.

I'll turn both f0_2 stages into .map calls on the source and on the d0_2 result, then drop the f0_2 import. I'm leaving d0_2 with its predicate and its mode argument of 2, because its meaning is unclear and I don't want to change the filtering. I still need to confirm that d0_2 returns a Flowable, so that .map can chain onto it. The source still emits on SchedulerProvider.c with LATEST backpressure. A test should check two things: a null result from callable emits nothing, and a non-null result comes out unwrapped.